Course-progress updates and live-course sign-in still build their `secretStr` through the old RSA helper. Homework submission is moving to the project's local RSA helper. Every request that carries `secretStr` should go through that same helper, so the server receives values produced one way across the app. Nothing else about these requests should change: parameters, their order and their contents stay as they are.

Today the study utility fills `secretStr` by calling `RSAHelper.encrypt` in two places. The progress update passes the finished json string, the same one that goes into `jsonStr`. The live sign-in passes `AbleApplication.userId + recruitId + liveCourseId`, joined in that order with no separator. The homework screens are switching to `LocalRSAHelper.encrypt`, so leaving this file on the old class would split the app between two helpers. I will swap the import and both calls to `LocalRSAHelper`. I won't add a wrapper or keep a fallback to the old class, because a plain one-for-one swap keeps each call site readable and matches what the homework code does. `LocalRSAHelper.encrypt` probably takes and returns a String just like the old method, but I still need to confirm its signature.

The inputs must stay exactly as they are. The json must be fully built before both `jsonStr` and `secretStr` are read from it. The sign-in concatenation keeps its order and stays without a separator. `versionKey` and `appLive` stay untouched. I still need to search the rest of the project for leftover `RSAHelper` references. A test should check that `secretStr` equals `LocalRSAHelper.encrypt` applied to the same `jsonStr` value, and to the same concatenated ids.